The shared back-button listener for the list and detail screens is typed against an unclear fragment type (i_2). It navigates through an unexplained helper call chain, b4.d_2.j(...).n(). Nobody can tell from the code that it pops the navigation stack, and it does not line up with the screens, which extend the standard AndroidX Fragment and navigate through NavHostFragment. The listener should take an ordinary Fragment and go back through the standard navigation controller. The back behaviour should be unchanged and readable.

NavigateClickListener holds an int type and a fragment. Type 0 requests the location. Types 1 to 5, and the default branch, cast the stored fragment to the screen they belong to: ExploreFragment, ImageDetailFragment, PlaceDetailFragment, RouteDetailFragment, RoutesFragment, and WhatSeeFragment for the default. Each of these branches then calls b4.d_2.j(fragment).n(). Judging by how the screens now pass this and navigate with NavHostFragment.findNavController(this), that call probably finds the NavController and steps back. But the names say nothing, and the field type i_2 is just as unclear. The new Kotlin fragments extend androidx.fragment.app.Fragment and construct the listener with this, so the parameter and field should become Fragment.

I'll replace each back call with NavHostFragment.findNavController(fragment).navigateUp(). The other obvious choice is popBackStack(). navigateUp() is the conventional action for an in-screen back arrow and mirrors how the route detail observer is moving to findNavController(...).navigate(action). The per-case casts stay. They document which fragment each type expects, and a mismatched type still fails fast with a ClassCastException, as the existing comment warns. WhatSeeFragment passes 6, so it falls to the default branch, which is intended. The type-0 location path is untouched apart from the fragment now being a plain Fragment, and that branch still needs a look to confirm it compiles against that type.

The same cleanup touches related code. In FragmentObserver, the opaque analytics call becomes firebaseAnalytics.logEvent("view_item", bundle), and TabConfiguration becomes TabTitleConfigurator. A test should pin down two things. Tapping back on each list or detail screen should return to the previous destination. Tapping back on ExploreFragment, the start screen, should behave sensibly even though there may be nothing to navigate up to.